The film selector screen and the pieces it feeds, such as the film form content, its effect lambdas, the camera exposure actions and the persisted setting holder, all keep their remembered state under an opaque type, t0.V_2. Its accessors are the equally unclear e() and a(). Anyone reading or editing this UI code can't tell that these are Compose mutable state holders. The code should refer to that state by its real, recognisable Compose type, so it reads and type-checks as ordinary Compose code. Behaviour must stay the same.

In the film selector, each remembered value is created through t0.b_2.q and stored with composer.updateRememberedValue. These are the expanded flag seeded with Boolean.FALSE, the selected film seeded from the first key of the films map, and the input and output strings seeded with "". Each value is then cast to V_2. The film value is destructured with e() for the current value and a() for the setter function. Elsewhere, code already calls getValue and setValue on the same kind of object, for example the note insertion helper and the capture error handler. So V_2 is really acting as androidx.compose.runtime.MutableState, and the odd name just hides that.

I want to switch the import and every cast and field to MutableState, and read the film through component1() and component2(). Those calls are the value/setter destructuring that MutableState exposes, so the current film string and its Function1 setter come out exactly as before. I'm keeping the factory t0.b_2.q and the composer group calls as they are, because only the declared type needs to change. Renaming the factory is a separate matter. Whatever q returns still has to be a MutableState, and I need to confirm that, because the casts would otherwise fail at runtime.

Every consumer that is handed these states has to take MutableState too. That covers FilmScreenContent, EffectLambdas, MutableSetting, ResetStateAction, the exposure action and content classes, CameraCoordinator and the note helper; otherwise the constructors won't accept the new type. Other remaining V_2 users probably need the same sweep. For testing, I'd check that the film selector still shows the first film and updates when the setter is invoked, and that the input and output state start empty.